The binding classes for the schedule screens have generic, numbered names such as ScrollListBinding2 and EditFormBinding2. Nothing in those names ties them to the layouts they bind. The schedule comments screen inflates schedule_comments_activity, yet its binding field and accessors are typed as ScrollListBinding2. Readers cannot tell which layout a binding belongs to, and it is easy to cast to the wrong one. Each binding type should be named after its layout, following the usual data-binding convention. All screens and subclasses that use these bindings should refer to them by those names, and behaviour should not change.

The comments activity calls DataBindingUtil.setContentView with R.layout.schedule_comments_activity. It casts the result to ScrollListBinding2 and keeps it in the public scheduleCommentsActivityBinding field. The getter and setter use that type as well. The field name already says "ScheduleCommentsActivity"; only the type does not. The abstract base class is documented as a searchable list screen with an app bar, header, floating action button and no-data label. Its name is a numbered generic, and that is the whole problem. The fix is a rename, with no change in behaviour.

The abstract class becomes ScheduleCommentsActivityBinding, which matches the layout name. The other option is to leave the generic base alone and add a thin named alias. I prefer the direct rename. A second layer would keep the misleading name alive, and the concrete ScheduleCommentsBinding subclass already extends the base, so it only needs its extends clause and import updated. The constructor is renamed along with the class, and its parameter list stays the same. The comment about divider and view2 both being View still applies to subclasses, so I leave it in place. The same pass renames EditFormBinding2 to ScheduleReassignApproverLayoutBinding for the reassign-approver activity. There the local variables, the field and the cast after setContentView all change type. The Intrinsics null checks keep their string names as they are.

Other code may still import the old names, and that needs a look across the project. Any leftover reference will fail to compile, so the build will catch the cases a search misses. Casts are the risky spot: every setContentView result has to be cast to the renamed type for that layout. A cast to some other binding would compile and then fail at runtime, so those casts need checking by hand. A test should at least confirm that creating each affected activity binds without a ClassCastException. It should also confirm that getScheduleCommentsActivityBinding returns the bound instance.